The symptom check test clicks the sex toggle but never checks what happens afterwards. If tapping it stops switching to the woman state, the suite still passes. The test should confirm that the toggle actually shows the woman drawable once it is clicked.

Right now SymptomCheckTest looks up R.id.symptom_sex, calls performClick on it and goes straight on to the age popup. So the sex click is only a smoke step: a crash would fail it, but a wrong visual state would not. The view is a RadioButton whose look comes from its button drawable. Probably a selector picks the man or woman image based on checked state, so the visible result of the click is whichever drawable the selector currently shows.

I'll cast the view to RadioButton, click it, then take getButtonDrawable().getCurrent() and pass it through Robolectric's shadowOf to read getCreatedFromResId. I'll assert that equals R.drawable.btn_symptom_sex_woman. Checking isChecked alone would miss a broken selector mapping, so comparing the drawable resource pins down what the user really sees. This needs the RadioButton import. I still need to confirm that getCurrent gives back the drawable inflated from that resource id and not the selector itself.